The device ("MiFi") tab and the other bottom tabs misbehave once more than one tab has been created. A tab can show another tab's title, and pull-to-refresh can end up wired to the wrong tab's refresh layout, because the tabs reuse the same view ids. Each tab should always find and update only its own views. Separately, in the hide-SSID confirmation dialog, choosing the other option sends a device-init command instead of the show-SSID command. It should only change SSID visibility, as the dialog offers. Both problems make the device screen unreliable.

Right now MiFiFragment.initView, and initNavigation with it, finds every view through getActivity().findViewById. That includes the signal, battery and Wi-Fi count texts, all the row views and their texts, the toolbar, navigation_title and refreshLayout. An activity-wide lookup returns the first view with that id anywhere in the activity's tree. The tab fragments share ids such as navigation_toolbar, navigation_title and refreshLayout. So if another tab's layout is already attached, MiFiFragment can set "我的" on someone else's title, or put its SimpleMultiPurposeListener on another tab's RefreshLayout. The existing comment also admits a weakness: the lookups only work if the fragment's layout is already attached to the activity.

The fix is to look up through the fragment's own root, getView().findViewById, for every view in initView, for refreshLayout, and in initNavigation. The search then only covers this fragment's layout, so shared ids no longer collide. I could rename the ids per tab instead, but that means editing every layout and still leaves the fragile activity-wide search in place. Binding through the fragment's own view is the smaller and more direct change. The comment should say this: lookups use the fragment's own view because the tabs share ids.

One edge case: getView() returns null until onCreateView has returned. I still need to check in BaseFragment that initView is only called after the view exists, for example from onViewCreated or later. If it is called earlier, every lookup would throw. Similar care applies to lookups that run later from network callbacks.

The same bug exists in the sibling tabs, so they have to change together. Otherwise one tab binding correctly could still be undone by another tab binding through the activity. PackageFragment and ShopFragment bind refreshLayout and the navigation views the same way. They also look up area_recyclerView and goods_recyclerView inside their success callbacks, so those lookups move to getView() too. In those callbacks a null view is plausible if a response arrives after the view is torn down, which is worth checking. MineFragment binds its header, rows, refresh layout and navigation through the activity as well, and its javadoc currently describes that, so it needs rewording.

The second bug is in the hide-SSID dialog in MiFiFragment. The submit path shows the HUD and sends 0 for hide, which matches getDevInfoSuccess, where a hidessid of "0" shows the hidden label. The cancel path shows the HUD and then calls mPersenter.setDevInitDev(1). That sends a device-init request rather than a visibility change, which is clearly wrong for a dialog about SSID visibility. It should call mPersenter.setDevHide(1). Once it does, the HUD is cleared by setDevHideSuccess or noNetWork, so the comment on the submit path should stop listing setDevInitDevSuccess as a place that dismisses it.

A test should set up the tab host with several tab fragments created. It should then check that each fragment's navigation title shows its own text, and that pulling to refresh on the MiFi tab reaches MiFiFragment's listener and not another tab's. For the dialog, a presenter mock should record setDevHide(0) on submit and setDevHide(1) on cancel, and never setDevInitDev. Each should be followed by the HUD being dismissed on success or on noNetWork.